In setting rows that align two title labels to a shared width, text in titles that have horizontal padding gets cut off or wraps. That happens because the padding is not counted. Both titles should get a width wide enough to show their full text plus padding.

The method measures each title's text with its own Paint via measureText. It takes the larger of the two widths and builds one LayoutParams with that width, which it applies to both firstTitle and secondTitle. The width is only the glyph width, though. A TextView with left or right padding needs that padding on top, so the content area ends up narrower than the text. On top of that, casting the float to int truncates, which can lose a fractional pixel and force a wrap even with no padding.

I'll add getPaddingLeft and getPaddingRight to each measured width before taking the max. I'll also round up with Math.ceil instead of truncating. Using getPaddingStart/End could matter for RTL, but left plus right gives the same total. Sharing one LayoutParams object stays as it is. A test should use padded titles with text of different lengths and check that both get a width of at least the larger text width plus that title's padding, with the fraction rounded up.